When the network becomes available, the cloud save manager launches a sync of pending events. If that sync throws, the exception escapes the network callback and can crash the app. The failure should be logged and the app kept running.

In the network onAvailable path, once the elapsed time since the last sync passes the threshold, CloudSaveOperationManager builds a SyncPendingEventsTask from the context, userAgent, cloudSaveDao, eventLogger and internalNfgsdk and calls execute() directly. Nothing catches an exception thrown during construction or execute, so a failure such as a database error or a problem starting the task propagates up through the connectivity callback, where it probably brings down the process. That is out of proportion for what is only an opportunistic background sync.

I'll wrap the construction and execute call in a try/catch on Exception and log it with Log.e under TAG. I'm catching only this call rather than the whole callback because the code after it, which stamps the sync time, should still run. The comment says the time is stamped when the sync is launched, so a failed launch still counts and the next 20 s of network events are skipped. A test should make the task throw and check that the callback returns normally, the error is logged, and the timestamp is still updated.